The quick alerts settings screen, like the other alert screens, declares its view, string and dimension fields with ButterKnife annotations that carry no resource id. The binder cannot tell which view or resource belongs to which field, so the fragment cannot bind its checkboxes, containers, separators, text views, strings or margin. The settings screen then fails to show or act correctly. Each annotated field should be tied to its matching layout view, string resource or dimension so the screen binds and behaves as intended. The sibling alert fragments need the same fix.

QuickAlertsSettingsFragment marks many fields with bare `@BindView`, `@BindString` and `@BindDimen` annotations. There are the text, email and push notification containers, the no-phone-number container, their checkboxes, the separator views, the contact text views, about a dozen strings and one int margin. ButterKnife needs the resource id as the annotation value. Without it, binding has nothing to resolve. The fields are useless as written, and most likely the project does not even compile against these annotations.

My fix is to give each annotation its id. The field names already say what they should point to. For views I will use matching `R.id` names: `rlTextAlertContainer`, `flTextAlertContainer`, `cbTextAlert`, `tvTextAlertContact`, `vTextAlertInfoSeparator`, the email set, the push set, the no-phone-number set, and `vPushNotifySeparator`. Most of the strings don't match their field names, so I have to pick each one by meaning. `strAnd` gets `R.string.and`. The three delivery-channel strings get `alert_delivery_method_email`, `_txt` and `_push_notification`. `strDeliverAlertAt` gets `alert_delivery_method_at`. The others get `alert_push_notification_info`, `quick_alert_setting_title`, `tc_nonprepaid_accept`, `common_contact_unverified`, `customer_support` and `non_prepaid_issuer_agreement_text`. `textviewMargin` gets `R.dimen.twenty_four_dp`.

The other alert fragments point me to these choices. AlertsListFragment binds `strAnd`, `strTcNonprepaidAccept`, `strCustomerSupport` and `strIssuerAgreementTxt` to the same strings, and its `textviewMargin` uses the same `twenty_four_dp`. AlertsBaseTransactionFragment maps its delivery-method and push-info strings the same way. Keeping the mappings the same across fragments means the same words appear on every screen. I could instead drop the annotations and look up views and strings by hand in onCreateView. That would be a bigger change and would break from the ButterKnife pattern the rest of the code uses, so I'll just fill in the ids.

There are two cases to be careful with. First, every `R.id` has to exist in the layout this fragment inflates. For a required `@BindView`, ButterKnife throws at bind time if it can't find the view. So I still need to check the layout XML against each name, especially the `fl*` FrameLayoutViewGroup ids and the separators. If a view is missing only in some layout variant, it would need `@Nullable` instead. Second, two of the `@BindString` annotations have a blank line between them and their field, the one on `strTcNonprepaidAccept` and the one on `strCustomerSupport`. Java allows that, and the annotation still applies to the field, so I'll leave the spacing as it is. Every string name I use also has to exist in the resources.

This isn't only one file. The two AlertsBaseTransactionFragment classes and AlertsListFragment have the same bare annotations and get the same treatment. Other fragments that still need it probably exist too, and I'll search the project for any bare `@BindView`, `@BindString` or `@BindDimen` left after this.

For testing, I'd inflate the fragment in a Robolectric or instrumentation test and check that binding doesn't throw. Every bound view should be non-null. The bound strings should equal `getString` for the chosen ids, and `textviewMargin` should equal the pixel size of `twenty_four_dp`. Most of all, the test should confirm that checking `cbTextAlert`, `cbEmailAlert` and `cbPushNotify` reaches the right containers.